The message-building code in the dispatcher still goes through our own in-house builder and message wrappers: the two-builder split between ProtoBuilder and MessageBuilder2, the ProtoMessage result type, and direct access to the builder's instance field. Neighbouring classes are moving to one builder type and to the protobuf lite runtime's own message and list types, so this class needs to follow. When it does, the progress message and the segment-tag merge must build exactly the same messages as they do today: the same fields, the same presence bits, the same de-duplication.

Two cases in InvokeDispatcher build protobuf messages by hand. The progress case gets a builder from MeasuredValueMessage.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite, then writes the progress fraction with presence bit 1. It parses the status message into a TrackMessage, using empty text when the status is null, and stores it as detail with bit 2. Finally it builds the message, casts it to MeasuredValueMessage and pushes it to the frame sink's EventSubject. Case 17 takes a SegmentTagSet, converts it to a MessageBuilder2 and clears its values. It merges the existing tags (read through a ConvertedList) with the target's tags in a mutable set, so duplicates collapse. It then re-adds each tag's number through ensureValuesIsMutable and addInt.

The need comes from the builder types themselves. These sites reach into builder.instance as a field and call copyOnWrite, and they rely on ProtoBuilder, MessageBuilder2 and ProtoMessage. The other classes that change alongside this one are moving to a single MessageBuilder, obtained from newBuilderForType() or toBuilder(). That builder is accessed through copyOnWriteInstance() and instance(), and its build() result is typed as the lite runtime's GeneratedMessageLite. If this file keeps the old types, it would mix two builder APIs for the same messages. So I switch both sites to MessageBuilder and type the built value as GeneratedMessageLite before the existing cast. I also bring IntList in from com.google.protobuf.Internal so that segmentTagSet.values resolves to the runtime's list type.

I keep the change mechanical and do not restructure the code, for example by adding typed setters on the messages. The surrounding code and its comments depend on the exact order: copy-on-write before every field write, with each value paired with its presence bit. The parallel files make the same one-for-one swap, so staying consistent with them is worth more than tidying. The getClass() null guards on parseText and build also stay where they are.

A few details need care. Every write still has to follow a copyOnWriteInstance() call, otherwise an instance shared with the default could be mutated. The cast of toBuilder() in case 17 now targets MessageBuilder, so I need to confirm that SegmentTagSet.toBuilder() really returns that type at runtime. I also need to check that SegmentTagSet.emptyIntList() and the VALUES_CONVERTER-based ConvertedList accept the runtime IntList, and that addInt exists on it. Any other InvokeDispatcher cases, or shared helpers that still name ProtoBuilder or ProtoMessage, probably need the same treatment.

A test should check the progress message. With a status of null, the detail should be empty text, and both presence bits 1 and 2 should be set, with the float equal to the task's progress fraction. For case 17, a test should start from a tag set and merge in tags that overlap it. The resulting values should hold each tag number exactly once, and the input SegmentTagSet should be left unchanged.